The scan service, the file list adapter, the file list screen and the settings screen all use bare numbers for a file's processing state (0, 1, 2, 3, 4, 5, 6, -1, -10) and for the API's response and error codes. They also use literal strings for the notification and auto-delete preference keys. Nothing in the code says what "state 4" or "error 2" means, so it is easy to mistype a value or use the wrong one. I want each of these values named once and used everywhere by that name. Behaviour and stored data must stay exactly the same.

Right now the service's job loop depends on raw integers. It treats state 2 as "needs upload" and moves it to 3 while uploading. A response code of 1 moves a file to 4, and other codes send it back to 0. Error code 0 marks the file -1 or -10. Error code 2 and `VirusTotal.ERRORCODE_APILIMIT_EXCEEDED` requeue the file or wait. State 0 becomes 1 for the hash check, and a report moves the file to 6. A rescan in state 5 goes to 4 or back to 6. `getJobs` picks up 0, 2, 5 and 4, and on restart it resets 3 and 1 to 0. The same numbers appear again in the adapter's `getStatusText` and its selection guard, in the list fragment's delete guard, and in the settings "clear finished" loop. The preference keys are plain strings in the service, the adapter and `PrefsFragment`. Meaning is spread across comments and call sites, and one slip could send a file into the wrong branch without any warning.

I'll name the states on `VirusTotalFile`: `STATE_IDLE` 0, `STATE_HASH_CHECK` 1, `STATE_NEVER_ANALYZED` 2, `STATE_UPLOADING` 3, `STATE_UPLOADED` 4, `STATE_RESCAN` 5, `STATE_FINISHED` 6, `ERROR_UPLOAD_FAILED` -1, `ERROR_UNKNOWN` -10. Response and error codes go on `VirusTotal` next to the existing `ERRORCODE_APILIMIT_EXCEEDED`: `RESPONSECODE_SUCCESS` 1, `ERRORCODE_IOERROR` 0, `ERRORCODE_API_FORBIDDEN` 2. The preference keys go on `PrefUtils` as `PREF_USE_NOTIFICATIONS`, `PREF_NOTIFICATIONS_ONLY_IMPORTANT`, `PREF_NOTIFICATIONS_VIBRATE` and `PREF_AUTODELETE`. I still need to check which of these already exist and add the missing ones.

I'm choosing plain `static final int` and `String` constants over a Java enum on purpose. The state is a persisted integer field saved through Sprinkles, so an enum would need conversion code and a migration story. The error handlers and `getStatusText` also switch on these values, and case labels need compile-time constants, which static finals give me for free. Constants keep every saved row readable with no change at all.

That leads to the main edge case: the numbers must keep exactly their current values. Existing databases hold states like 4 or -10, and a renumbering would leave files stuck or mislabelled. The same applies to the preference strings. They must match the keys in the preferences XML and the values already stored, or users silently lose their notification settings. Behaviour in the error handler has to stay too. The IO-error case deliberately falls through into the forbidden and API-limit cases so the loop still waits, and the relabelled cases must keep that order.

Beyond the service, I'll update `FileAdapter` (status text, the state-6 colouring, the uploading-can't-be-selected guard, auto-delete key), `FileListFragment`'s delete guard and `PrefsFragment`'s cleanup condition and `findPreference` lookups, which need the `PrefUtils` import. The explanatory comments in the service still speak in numbers. They stay correct as long as the values stay the same.

A test should check that each state constant equals its old number and each preference key equals its old string. It should also check that `getStatusText` returns the same resource for every state as before, including the default for 2, 5 and 6. Ideally it would also check that the service's error handler still waits after marking a file failed on an IO error.